On the login screen, accounts saved by our other apps are read from several content providers. If the provider that finishes loading last returns no cursor, for example because that app is not installed, the account picker never opens. This happens even when other providers returned usable accounts. The picker should open whenever any provider has accounts, no matter which one finishes last.

The login fragment is also hard to maintain. It calls helpers with unclear names for simple string, collection, JSON and click handling, and it copies the loader manager's internals. Both should use the ordinary platform and library calls, with the same behaviour.

The fragment keeps a fixed, ordered list of provider authorities in `providerNames`, and each entry's position is its loader id. For each provider, a `CursorLoader` queries `content://<provider>/cte`. In `onLoadFinished`, a non-null cursor adds each lenient-parsed `UserPlatform` to the accounts, marks the provider true in `providerLoaded`, and calls `showAccountPickerIfNeeded`. A null cursor only marks the provider true and returns. The picker check probably waits until every provider has reported before it opens the dialog, but I still need to look at that to be sure. Either way, if the null-cursor provider is the last to finish, nothing calls the check again. Accounts collected from the other providers then sit unused.

The fix is to call `showAccountPickerIfNeeded` in the null branch as well. The dialog guard on `accountPickerDialog` already stops a second picker when two callbacks both pass the check. The outer catch in `onLoadFinished` still leaves the provider marked false, and I am not changing that path here.

The loader start is a hand-copied `initLoader`. It checks the creating flag and the main looper, looks up an existing `LoaderInfo` by id, and otherwise creates the loader, rejects null or non-static inner loaders, and then attaches the callbacks. All of that is exactly what `LoaderManager.initLoader(loaderId, null, callbacks)` does. Keeping a copy that reaches into `mLoaderViewModel` fields is fragile, so I will make the single call and use the real `LoaderManager`, `Loader` and `CursorLoader` types. The `Bundle` with `keyProvider` was never passed before, and passing null args keeps it that way.

The same reasoning covers the other helpers whose names say nothing. Scheme stripping becomes `replace("https://", "").replace("http://", "")`. The helper was called with what looks like a case-sensitive flag, and `String.replace` is case-sensitive, so I expect no change. The https prefix test becomes `contains("https://")`. The email and mobile duplicate checks passed true, so they become `equalsIgnoreCase`. The first account in load order still wins, because the loop is unchanged. The sort goes through `CollectionsKt.sortWith` with the username comparator, and the provider list is built with `CollectionsKt.arrayListOf`. JSON parsing uses `GsonBuilder` with `setLenient()` and `fromJson`. The running request is cancelled through `Disposable.dispose()`. Validation messages go through `showError(message, 0)`. The view setup attaches each click handler through `setOnClickListener`, wrapping it in a listener that probably debounces repeated taps the way the old helper did. I still need to confirm that it does.

Other names have to follow the code they point to. `ApiResponse` and `LoginData` now live in `app.allocation.process`, which matches the imports in the change-company and two-factor screens. The activity starts screens through `getScreenNavigator().startScreen`, and `ApiClient` is reached through its `INSTANCE`. The password focus listener, the editor action listener, the picker's `onAccountSelected` callback and its `LoginClickAction`, `showDialog` without a tag, and `TwoFactorFragment.companion` all take their current names. Each of these needs to be checked where it is declared so the fragment compiles.

Tests should cover these cases:
- With three providers where the last one returns a null cursor, the picker opens with the other providers' accounts.
- When two accounts differ only in email case, the picker shows only the first.
- The cached environment URL is stored without its scheme.
- An environment entered without https gets that prefix.
- Re-running `initLoader` for an existing id reuses the loader rather than querying again.